The subscript button in the edit ribbon behaves as a toggle that never goes back. When text is selected and the subscript button is pressed, the text becomes subscript, but pressing the same button again does not return it to normal. The button should stay unselected afterwards, and the text should be neither subscript nor superscript. Users expect the common word-processor behaviour, where a second press undoes the first. As things stand, the only way back seems to be a detour through other controls.

I want a test that reproduces this through the real UI path, not through a model call. That way it covers the button state, the selection and the command dispatch together. Once the first press has made the text subscript, the second press probably re-applies subscript, or does nothing. It does not clear the script style, and the button's selected state may not reflect the toggle. I need to check where subBt's action decides what to apply. It should look at the current script state of the selection and choose normal when the selection already has that state.

For the fixture I copy the bundled Welcome.ocd from the classpath into the temp dir. I open it in an OldEnvironment on the event thread, with a fresh RibbonEdit created beforehand on the test thread. I wrap the last block of the page through edit.wrapArea and cast the result to TextArea. That lets me set start to the block's first text and end to its last text, so the selection spans the whole block. The command runs after the press finishes, so after each doClick I flush the event queue with an empty invokeAndWait before asserting. Without that, the check could race the command and pass or fail by chance.

The test should pin down three things. After the first press, the last text of the selection is subscript, which confirms the setup really applies the style. After the second press, subBt is no longer selected. And the same text is neither subscript nor superscript, so the toggle does not swap it into the other script style. I check the last text rather than the first so that the end of the range is covered. I hold that text in a one-element array so the assertions outside the lambda can reach it.